The friend-share notice runnable still depends on an old import path for RemindUtils and on an old dialog entry point with an old listener type. Other screens already use the current-activity tip dialog. This notice should show the same single-button "知道了" tip dialog through that shared path so it keeps compiling and behaves consistently.

FriendShareNoticeRunnable.run currently gets its dialog from AppContext.getDialogs().showTipDialog and passes a CommonTipDialog.AbsCommondialogClickListener. It also imports RemindUtils from the bare common package. Elsewhere, the time log click handler and the new reminder row listener show their confirmations with AppContext.getCurrentActivity().showTipDialog and a CommonTipDialog.ActionListener. The main activity imports RemindUtils from app.common. To stay consistent, this runnable should use the same entry point and listener type, and import app.common.RemindUtils.

The dialog content stays the same: title "提示", the notice message, a confirm label of "知道了" and an empty cancel label. onCancel stays empty, since only confirming has an effect. One edge case is that getCurrentActivity might return null if the notice arrives while no activity is in front. I still need to check how that accessor behaves. A test should confirm that the notice opens one tip dialog on the current activity with that title and message, and that cancelling does nothing.